The FTP transport code relies on bare literals whose meaning is unclear: a transaction status compared against 3, the ".Stage" suffix, the "ftp" scheme and provider id, and the default file mask. Replace them with named values so the code reads clearly and stays consistent, without changing behaviour.

In FTPPublishedTask, afterCompletion calls close() only when status equals the literal 3, and its comment repeats "status 3" without saying what that means. The value probably corresponds to the committed state of a transaction synchronization callback, so I compare against STATUS_COMMITTED and reword the comment to say "committed task". The constant has to resolve to exactly 3. Otherwise cleanup would run on the wrong outcome and leave or delete files unexpectedly, so I check where it is defined. The archive path built in the post-read handling uses System.getProperty("file.separator"). File.separator gives the same value, is shorter, and cannot come back null, so I use it for both the local and the archive file names.

The same cleanup runs through the partitioning agent, the resource class and the provider. ".Stage", "ftp" and "*.*" move to FTPConstants, and the provider compares against getId(). I still need to confirm that getId() returns "ftp" so the check that skips other endpoints behaves the same. A test should pin down three things: close() runs for the committed status and not for others, archived files land at the same path as before, and stage detection still matches names ending in ".Stage".